The ad player activity can crash after it is destroyed. The static timer handler still reaches into the last instance and calls into it, and that instance may be gone. Playback should survive activity teardown and recreation without crashing. The "play_file" path should also log which media file it plays.

Right now the static Handler's callback calls self.updateTimer() unconditionally. self is the static reference to the most recently created AdPlayActivity. onDestroy shuts down myScheduledExecutorService but never clears self. The destroyed activity therefore stays referenced, and the handler keeps driving updateTimer on a dead instance. Once self gets cleared, a late message would hit a null reference, so the callback has to guard against that.

In onDestroy I clear self only when it still points to this instance. A newer activity may already have been created and assigned itself, and an unconditional null would cut it off. The handler then does nothing when self is null. In the "play_file" case I assign mediaFile directly and log the file's value, instead of going through setMediaFile. It is worth checking what setMediaFile does besides assignment before I drop it here. A test should destroy one instance while a second is alive, and confirm that timer messages still reach the second one without an exception.